The consent summary screen handles results from the enrollment and validation activity using bare numbers for the request code and result codes, plus a hard-coded extra key for the response. If the activity's values ever change, the screen silently stops reacting. Tie this handling to the activity's own definitions of these values so the two cannot drift apart, with no change in behaviour.

Right now onActivityResult in ConsentSummaryFragment acts only when requestCode is 2202. Result code 2 reads a Gson-serialised Response from the "result" extra and follows its "location" header. Result code -1 logs VALIDATION_CANCELED. Result code -2 takes the error path when a view exists. None of these numbers says where it comes from, and they have to match whatever EnrollmentAndValidationActivity actually sends back. If they don't match, the `when` simply falls through and nothing happens: no crash, no log. That failure is easy to miss. I'll refer to EnrollmentAndValidationActivity.REQUEST_CODE, RESULT_VALIDATED, RESULT_CANCELLED, RESULT_ERROR and EXTRA_RESULT instead. I'll also reword the comments so they name the activity rather than the raw values.

I could declare local constants in the fragment, but that only gives the duplicated numbers new names. Keeping a single source in the activity is the point. I still need to confirm those constants exist there and equal 2202, 2, -1, -2 and "result". Otherwise this silently changes behaviour. I also want to check every place that starts the activity uses REQUEST_CODE. The `when` branches need not stay constant expressions for Kotlin to accept them. A test should deliver each activity result to the fragment and check three things: the validated result redirects, cancel only logs, and error takes the error route. It should also check that an unrelated request code does nothing.